The display-formatting helpers on posts, for vote days left and for capped view and comment counts, have unclear names like getDay_2, getReadTotalNum_2 and getCommentNum_2. Readers can't tell what they return, and the "_2" suffix suggests a variant of something else. I want them named for what they produce, with every adapter, fragment and activity that calls them updated, so the community screens stay readable.

In PostsItem, getDay_2 builds the vote's remaining-days label from surplusDay, where null means no deadline and zero or below means expired. getCommentNum_2 and getReadTotalNum_2 return the count as a string, capped to "9999+" above 9999. None of the names say they return display text. I'm renaming them to getSurplusDayText, getCommentNumText and getReadTotalNumText, matching the field each one formats. I'm renaming rather than adding wrappers, because keeping the "_2" versions around would leave two names for the same behaviour. The same cleanup seems to cover isAnonym_2, which becomes isAnonymous in PostDetailActivity. The bodies stay as they are.

Every caller has to move with the rename. That includes TopicAdapter's diary calls, DiscoverAdapter, UserPostFragment, PostDetailActivity, CollectPostsFragment and HomeSearchPostsFragment. Other callers probably exist, so I'll search the project for the old names. The build will catch any I miss. A test should check that the outputs don't change: "9999+" above 9999, the plain number at 9999, and the null, zero and positive cases for surplusDay.